The per-size stack depths for the pooled byte buffers live in a field called PoolCounts.counts, while the code comments refer to them as indexTable. That mismatch makes the pooling logic harder to read and check. The counts should live under a name that matches how the code describes them. Acquire, release and pool setup must behave exactly as before.

BufferPool keeps one stack of byte arrays per size in Interpolator.pools, with BufferSizes.sizes listing the sizes. A parallel int array, today PoolCounts.counts, holds how many entries each stack has. On acquire, the first entry whose size equals the request and whose count is above zero is popped: the count is decremented, the slot is read, then cleared to null. On release, an array whose length matches a size is pushed if pools[i].length is greater than the count, and arrays that fit no stack are dropped. The comments already call this array indexTable, so I am moving it to IndexTable.poolCounts to match.

This is a rename only. The ~a < ~b comparisons and the pop/push order stay as they are. The tricky part is making sure every reader and writer moves together. CacheManager2 creates the array with one slot per size when it builds the pools, and sets it to null alongside pools and sizes when it tears them down. Other users probably exist and still need checking. A test should confirm that acquiring after a release returns the same array, that the popped slot is nulled, and that a full stack refuses a push.